The "accept" colour is reached through an unclear holder in the finance package, used by the lazy list item's indicator and the "Aceitar todos" button label. It should come from the app theme, so both spots share one clearly named definition that stays in step.

Right now `LAZY_ITEM` passes `N1_2.a` as the second argument to `I3_2.a`, and the action button's variant 2 uses that same `N1_2.a` as its text colour. The name gives no hint that it is the accept colour. Any theme change would mean hunting down that holder. I'll point both uses at `AcceptColor` on the theme's `AppColors` object instead. `AppColors` is probably new, so its definition needs to be written elsewhere.

The call sites differ. The `Text` takes a Compose `Color` directly. `I3_2.a` receives that argument as a raw long, so in `LAZY_ITEM` I pass `AcceptColor.value.toLong()`. That converts the packed `ULong` bit for bit, and it is not an ARGB int, which would encode a different colour. I'll also drop the now-unused `N1_2` import. A test should check that the list item and the button label render the same colour value.